The own user lists screen can crash while binding the elements count label: when the count value is null, building the pluralized "items" text throws a NullPointerException. The label should bind without crashing even when no count is available yet.

In the generated binding for the own user lists fragment, elementsCount is an Integer that is explicitly set to null on one branch. The code then calls getQuantityString with R.plurals.LISTS_ITEMS, passing elementsCount.intValue() as the quantity and the boxed elementsCount as the format argument. If elementsCount is null, intValue() throws a NullPointerException and binding aborts. The same expression appears twice, once as a discarded statement and once assigned to elementsCountString, so both calls need fixing.

I'll route both the quantity and the format argument through ViewDataBinding.safeUnbox, which, as I understand it, yields 0 for null, so the plural lookup gets a valid count. I prefer this over a manual null check here because it keeps the generated style consistent. The edge case to pin down in a test is a null count: binding should complete and show the zero-quantity plural text, while non-null counts should show the same text as before.